Tapping certain buttons on the LhkofvgzjutlvascActivity screen opens the next screen more than once. One handler opens the Kemhzdijzkyfsjinndepv screen three times. Another handler opens the Ikibwtmrhxvmisfeogfc screen a second time after it was already launched. A third handler opens the Jkxutvrvlucxmfydsfjqnjva screen when it shouldn't. Because the activities use the default launch mode, every launch stacks a new copy. Users then have to press Back several times to get out, and each duplicate repeats its own setup work. Each tap should bring up at most one instance of the intended screen.

Several click handlers in LhkofvgzjutlvascActivity call startActivity more than once for the same target. In one handler, an Intent naming KemhzdijzkyfsjinndepvActivity is built and started right after a block of work. The same handler rebuilds and restarts that Intent after the database and helper are closed, and again after the scheduled executor is shut down. That makes three launches per tap. The existing comments even say so: with the default launch mode, each call adds its own instance to the task. A different handler calls executor.shutdown() and then starts IkibwtmrhxvmisfeogfcActivity a second time. In the animation handler, after the scale animation starts, there is one more startActivity for JkxutvrvlucxmfydsfjqnjvaActivity.

The cause is simply these repeated launches. Nothing is wrong with the activity declarations. I could make the targets singleTop, or add FLAG_ACTIVITY_SINGLE_TOP / CLEAR_TOP to the intents. That would hide the duplicates, but it would change launch behaviour for every caller of those activities and keep dead calls in place. The narrower fix is to delete the redundant startActivity calls. In the Kemhzdijzkyfsjinndepv handler I keep the first launch and drop the two later re-launches with their Intent rebuilds. I drop the second Ikibwtmrhxvmisfeogfc start, since that target is already launched earlier in the same flow. In the animation handler I drop the extra Jkxutvrvlucxmfydsfjqnjva launch. The two comments that described the multiple-instance behaviour go too, because they would no longer be true.

Removing these calls must not disturb the other work in each handler. The database close, the executor execute/shutdown, the lastFile creation and the animations all stay in place and in order. I should also check that the `intent` variable reused in the animation handler is still assigned and used correctly without the removed reassignment. I have not confirmed where it comes from, so that still needs a look.

A test should tap each affected button once and assert that exactly one new activity of the expected class is started. For example, it could count started intents with a monitor or Robolectric's shadow. It should also check that the back stack holds a single instance. For the Ikibwtmrhxvmisfeogfc handler it should confirm that the earlier, intended launch still happens.